When the host returns EMV data that is not valid hex, the POS600 reader's transactionResult returns null. Callers read null as success, so the payment can look approved even though nothing reached the card. A failure of the first continueTransaction is also reported as null. Both cases should come back as an error, with a message saying what went wrong.

Today transactionResult uses null for success, but it also returns null in two failure paths. One is when PMEngine.hexStringToByteArray throws DecoderException on the host's emv_data. The other is when the first ftePayPosSdk.continueTransaction throws FTPosException. Only a failure in the interaction loop gives back a decoded error string. So a malformed host answer, or a card rejecting the first command, cannot be told apart from success. I could throw instead, but that would break the method's contract and every caller. It is simpler to keep the string contract. I'll return e.getMessage() for the decode failure, and for the SDK failure the same SWDecoder.decode text with the hex code that is already logged. One edge case still needs a look: the decoder's message might be null, which would put us back at "success". The javadoc and the inline comment need updating to match.

A test should pin the decode path. I'll build a Pos600Reader on a Robolectric remote device and call transactionResult(true, "8A02303Z"), whose trailing Z is not a hex digit, then assert the result is not null. That path fails before the SDK is touched, so no card is needed. In the same class I'm also making the connect watchdog stop on interrupt and making readerSerial reset to null when parsing fails.